On the wait-receiving page of a user's take-goods detail (old WMS), acting on selected goods by take-goods detail IDs alone misbehaves. Selecting goods that have no unique codes, then acting on them, shows "请先选择商品" or sends no take-goods IDs. The selected IDs must reach the request.

The method pulls two lists from waitReceivingList.getDistritionRequestData(), "uniqueCodeExcList" and a second read under the key "takeGoodsDetailsIdList". The check then requires at least one of them to be non-empty. The second key almost certainly doesn't match the key the list puts its IDs under, which is probably "takeGoodsDetailIdList" (singular "Detail"). I still need to confirm that against getDistritionRequestData. With the wrong key, takeGoodsIds is always null, and ListUtil.isEmpty treats null as empty. So a selection made up only of take-goods rows falls through to the "请先选择商品" toast, and when codes exist the IDs are silently dropped.

The fix is to read the key the producer actually writes. I'm not renaming the producer's key, because other callers may rely on it. The emptiness check stays as it is, since either list may legitimately be empty on its own. A Robolectric test should pin this down. It selects a row carrying takeGoodsDetailsIds "11,12", triggers the action, and asserts that no "请先选择商品" toast appears and that the IDs reach the outgoing request.